The contact-us screen still uses the old untyped `Result` for its submission outcome. The shared result type is becoming generic over a success value and an error, and this screen needs to follow so the project compiles and the screen can read typed errors from the contact-us call.

Today `ContactUsViewModel` exposes `_contactUsResult` as a `MutableLiveData<Result>`, with the public `contactUsResult` as `LiveData<Result>`. The shared `Result` in `com.velnonix.entity.result` is probably being made generic with a success parameter and an error parameter. If so, the raw `Result` reference no longer compiles, and observers cannot get a typed failure.

I will type the live data as `Result<*, Error>` and import `com.velnonix.entity.result.Error`. The star projection fits because the contact-us call probably returns nothing the UI needs on success, so I don't have to pick a success type. Fixing the error side lets the fragment read the error without a cast. Still to check: whatever code posts into `_contactUsResult`, probably the `APIManager` callback, must now produce the parameterized type, and the observing fragment has to match. A test should verify that a failed submission posts an error-typed `Result` that observers can read.